In the numeric domain dialog, several local label variables have names that say nothing about their role. The per-field error label is called `nameLabelError`, even though it holds errors for any field it is linked to. The section headings for the limits and preview areas are both called `nameLabel`, even though they show section titles, not names. One comment still reads "Name label row". Rename these so each name says what the label shows and the code is easier to follow. Behaviour and layout must stay exactly as they are.

In `UpsertNumericDomainDialog`, the helper that builds an error row creates a `WLabel` under `subBase`. It sets the grid data and gives it `UiService.FONT_TEXT_ERROR`, then stores it in `errorLabels` under `asociatedItemId`. The variable is called `nameLabelError`, which reads as if it belongs only to a name field. In fact it serves whatever item id is passed in, so `errorLabel` fits better. The limits section builds a `WLabel` with `messages.limits`, and the preview section builds a plain SWT `Label` with `messages.preview`. Both use `FONT_SECTION_TITLE`, and both are called `nameLabel`. They are section titles, so `titleLabel` matches how they are used. It also matches the "// Title" comment that the limits block already has. The preview block's "// Name label row" comment should become "// Title" too, for consistency.

These are all method-local variables, so renaming them only affects their own methods. No field or outside caller depends on them. The `errorLabels` map key and value stay the same, so anything that looks up error labels by item id keeps working. The `asociatedItemId` parameter is misspelled, but I am leaving it alone to keep the change narrow. Widget types stay as they are: the preview title remains a `Label` while the limits title remains a `WLabel`. Changing a type could alter how it looks, and that is not the goal.

There is nothing new for a test to check, since behaviour does not change. A compile plus a look at the open dialog is enough. The limits and preview titles should show in the section-title font, and validation errors should still appear under the right fields.